The detailed bill-and-payment binding does not implement the standard AndroidX view-binding contract. It implements an unclear local interface, `s1.b_2`, exposes its root through a method named `Y()`, and finds children through an equally unclear helper, `s1.c_2.a`. Code that expects a normal `androidx.viewbinding.ViewBinding` cannot use this class, and readers cannot tell what it does.

The binding should be an ordinary AndroidX `ViewBinding` with the root available through `getRoot()`. Child views should be looked up the standard way. Binding behaviour must stay exactly as it is now: the same ids, the same order, and the same failure when a view is missing or has the wrong type.

Today `DetailedBillAndPaymentBinding` declares `implements s1.b_2` and overrides `Y()` to return the `LinearLayoutCompat` root. In its bind routine it fetches each of the eighteen children with `s1.c_2.a(rootView, id)`. Each child is checked for null, and on null the code breaks out of the `missingId` block. Every lookup except one is cast to its concrete type, such as `ConstraintLayout`, `DSTextView`, `DSImageView`, `FrameLayout`, `RecyclerView`, `DSNotificationFragment` or `DSShareFragment`. The names `b_2`, `c_2`, `a` and `Y` are unclear. By their use they are clearly the view-binding interface, the child-lookup helper and the root accessor. Other bindings in the project, including `SearchVendorItemBinding2`, `PickupCheckpointBinding` and `ShowMoreTabFullScreenBinding`, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. This class should match them.

I could keep `s1.b_2` and add an adapter, or make `s1.b_2` extend `ViewBinding`. That would keep two names for one concept alive and leave `Y()` in the API. Renaming the interface, the root method and the lookup call at the source is simpler, and the lookup semantics are the same. This file already refers to `s1.b_2` and `s1.c_2` by fully qualified name rather than by import. I will write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` fully qualified too, so the import block stays as it is and the change stays local. SearchVendorItemBinding2 and PickupCheckpointBinding switch their imports instead, because that matches how each of them was already written.

The lookup order stays the same. It begins with `cancellation_final_state`, so the first missing id is still the one reported. The null checks and `break missingId` paths stay as they are. I am keeping the explicit casts. `findChildViewById` is generic and `ShowMoreTabFullScreenBinding` relies on type inference, but the casts here are harmless and the comments state that a mismatched view class throws `ClassCastException`. `iv_no_payment` stays an uncast `View`, so any widget class under that id is still accepted. `@Override` on `getRoot()` now ties the method to the AndroidX interface, and the covariant `LinearLayoutCompat` return type is still allowed.

Callers that invoke `Y()` on this binding, or that type it as `s1.b_2`, will stop compiling. I still need to search for those uses and move them to `getRoot()` and `ViewBinding`. The module must also depend on the AndroidX viewbinding artifact. That probably already holds, since sibling bindings use it, but I need to confirm it for this module. Once every binding has migrated, `s1.b_2` and `s1.c_2` may have no users left. Whether to remove them deserves a separate look.

One point needs care. The class doc says the root must be a `LinearLayoutCompat` and all eighteen children must exist. I am not changing that contract, so the doc stays accurate.

A test should inflate the real layout and bind it. It should check that `getRoot()` returns the inflated `LinearLayoutCompat` and that every field is non-null. It should also check that the binding can be assigned to `ViewBinding`. A second case should remove one required id, for example `tv_payment_list_header`, and assert that bind still throws and names that id. A third case should give `iv_no_payment` a different view class and confirm that binding still succeeds.